The blacklist error toasts in the FM replay end view pass raw numbers for toast duration and gravity: 0 and 17. Readers have to know by heart that these mean a short duration and centered placement. The same magic numbers appear in toast, gravity and visibility calls across the live screens. Replace them with the named platform constants so the code says what it does, without changing any behaviour.

In `NiceFMReplayEndView`, the error handler compares `error.getMessage()` against "100305" and "100304". For each code it builds a `ToastUtils2` with duration 0, calls `setGravity(17, 0, 0)`, and shows it. Any other message shows nothing. The values are correct: 0 is `Toast.LENGTH_SHORT` and 17 is `Gravity.CENTER`. The only problem is readability. A neighbouring activity even carried a comment explaining that 17 means center, which shows the number needed explaining. I'll swap in `Toast.LENGTH_SHORT` and `Gravity.CENTER` and add imports for `android.view.Gravity` and `android.widget.Toast`. The string resources, the error-code checks and the offsets stay as they are.

I am not adding a shared helper or an enum wrapper around `ToastUtils2`. The platform constants already carry the meaning, and this stays a purely mechanical cleanup. The same change goes into the other live-module files: duration 1 becomes `Toast.LENGTH_LONG`, `setGravity(17)` on dialog windows becomes `Gravity.CENTER`, and `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. I need to map each literal carefully, so 0 stays short and 1 stays long. `ToastUtils2.makeText` probably takes an int duration compatible with `Toast`'s constants, but I should confirm that. Because the constants equal the literals, behaviour is identical. A quick manual check that both blacklist codes still show a centered short toast is enough.